The CVT command parser no longer lines up with the command-parser contract, which now has different method names and types. Its entry point is still called createJpeg, and it holds its converter as a CoreImage. That keeps JPEG conversion requests from being wired up and handled like the other IIP commands. It should match the contract again.

Right now JpegConvertCommand exposes its work through createJpeg(ServerRequest, String, Vector, String, String, Locale). That method checks the format, reading the token values such as wid, hei, qlt, region and bgc, and builds a single-element ProtocolCommand array around a JpegConverter. The rest of the code is moving to a new set of names, with addCommand and addProtocol on the registry and projectOpened and loadLayers on modules. The parser base probably expects the entry point to be called parse, so createJpeg would no longer be what the registry calls. I'll rename the method and keep its signature and thrown exceptions unchanged. I'll also type the local converter as ImageRequest, which is the type the surrounding code now uses. JpegConverter presumably implements ImageRequest, and I still need to check that.

I don't want to alter behaviour here. The "JPEG" check stays case-insensitive, null or empty input still fails with error 1229, and the SDS tokens are still parsed before the command is returned. A test should register CVT through IipModule and send a JPEG request. It should confirm that exactly one command comes back, and that a non-JPEG format still gives error 1229.